Null-parameter guards across the app call an opaque helper, b_2.g from com.bumptech.glide.manager, that has nothing to do with image loading. ReturnTypeBean's constructor and setName use it for the name argument. These guards should use the standard Kotlin null-check so readers can see what they do.

ReturnTypeBean guards its name argument in two places: the setName setter, which passes the label "<set-?>", and the two-argument constructor, which passes "name". Both call b_2.g from a Glide manager package. The name b_2.g says nothing about its purpose, and it ties a plain bean to an image-loading library's internals. The call pattern, a value plus a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter. So I swap the import to kotlin.jvm.internal.Intrinsics and keep the same arguments and labels. That leaves the failure message naming the same parameter, provided b_2.g really builds its message from that label, which still needs a look.

The same swap is needed everywhere else b_2.g appears: callbacks, result listeners, ConverterFactory, MessageHandler, Guard, BundleHelper and ShopRefundViewModel. Some of those files use the fully qualified name and have no import, so I can't find them all by searching imports alone. Afterwards, no reference to b_2 should remain. A test should check two things. First, a null name passed to the constructor or to setName throws, and the message names "name" or "<set-?>". Second, a non-null name is stored unchanged and check is kept.